Callers that turn a GPX file into a route currently go through an unclear entry point, `K3.h_2.F`. It is hard to find, hard to read and hard to rely on. Route loading and import should use a clearly named, discoverable GPX parsing entry point. Behaviour should not change.

Today `RouteFileLoader` opens a `FileInputStream` in two places, one for a stored route file and one for a sample, and hands the stream to `K3.h_2.F` to get a `GpxRoute`. Each call sits inside a try block that calls `CloseableKt.closeFinally` when something is thrown. `GpxImportCoroutine` does the same inside a `use` block after it copies the imported file. The name `K3.h_2.F` tells a reader nothing about what it does. I want every call to go through a readable `GpxParser.parse` in a `gpx` package instead.

I'm only swapping the call at each site. The stream handling and the error paths stay exactly as they are. Callers still expect `parse` to return a `GpxRoute` from an `InputStream`, and they still expect parse failures to be thrown the same way. I probably also need to look for other callers of the old entry point elsewhere. A test should parse a sample GPX through the new entry point and check that the resulting route matches what the old path gave. It should also check that a malformed file still makes the loader throw after the stream is closed.